The generated view-binding classes for our screens call a project-local lookup helper instead of ButterKnife's own support class. DeliveryAddressActivity_ViewBinding uses `unnamed.ViewFinder`, and at least one sibling binding calls a helper whose name and methods are unclear. Because each binding finds and casts views through its own helper, the bindings behave inconsistently and are hard to read or maintain. They should all use the helper that ButterKnife itself provides for required-view lookup and casting. Field names, the description strings in error messages, and listener wiring should stay exactly as they are.

Right now DeliveryAddressActivity_ViewBinding imports `unnamed.ViewFinder` and calls three static methods on it. `findRequiredView` fetches a view by id along with a description string. `castView` narrows that view to a concrete type. `findRequiredViewAsType` does both in one call. Each view that gets both an activity field and a listener (btnContinue, tvAddress, btContact, fabLocation) goes through a single shared `view` local: it is looked up, cast into the activity field, saved in a binding field for unbind, and then given its listener. Field-only views such as edtApartment or rvAddresses use the combined call. searchEmptyState stays an uncast View, so the layout can use any view type there. ivBack, btMyContacts, ivCancelAddress and llSearchInMap are looked up without a field on the activity.

The trouble is that these lookups go through a local helper and not through `butterknife.internal.Utils`, the class ButterKnife already ships for exactly this job. The three method names here already match Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument order (source or view, id, description, class). So I can switch the import to `butterknife.internal.Utils` and change only the qualifier on each call. The argument lists stay as they are. In the other bindings the work is heavier. SearchAddressActivity_ViewBinding calls `qn.a` and `qn.b`, and I have to map each one by its arguments. A call `a(source, id, desc)` becomes findRequiredView. A call `a(view, id, desc, Class)` becomes castView. A call `b(source, id, desc, Class)` becomes findRequiredViewAsType. AddNewAddressActivity_ViewBinding and CheckoutActivity_ViewBinding get the same rename as this file.

I considered keeping ViewFinder as a thin wrapper that forwards to Utils. It would leave a second name for the same behaviour, though, and the point here is a single lookup path. Calling Utils directly is clearer. Whether ViewFinder has other callers after this still needs a look before anyone deletes it. I won't assume it is unused.

The edge cases are about behaviour matching. The description strings must go through unchanged, because Utils builds its missing-view and wrong-type exception messages from them. Strings like "field 'btnContinue' and method 'validateFields'" and "method 'ivBack'" have to stay exact. The ordering that depends on the shared `view` local must not change. Each cast and listener has to happen before the next lookup overwrites `view`. The `(CompoundButton) view` cast for btContact's checked-change listener stays. searchEmptyState must keep using findRequiredView with no type, so it stays uncast. I also need to confirm that Utils' generic castView and findRequiredViewAsType infer the same return types the ViewFinder versions did. The assignments into fields typed Button, ToggleButton, FloatingActionButton and the rest have to compile without new casts.

Beyond the four bindings that need this edit, other _ViewBinding classes in the project probably still import ViewFinder or similar helpers, and each should be converted the same way. The build has to depend on the ButterKnife runtime that provides `butterknife.internal.Utils`. The listener classes (ContinueClickListener, AddressTextClickListener and the others) are untouched.

For testing, I would inflate the DeliveryAddressActivity layout, bind it, and check that every field is non-null and has the expected type. Clicking btnContinue, tvAddress, fabLocation, ivBack, btMyContacts, ivCancelAddress and llSearchInMap, and toggling btContact, should reach the matching listener. Calling unbind should remove those listeners. Another test should bind a layout with one required id missing and another with a wrong view type. In both cases the thrown message should still contain the original description text.